The layout-node emission in the settings content code calls the composer through beginNode, insertNode and reuseNode. The rest of the code base uses a different set of names for this sequence. This call site should match the others so every layout emission works the same way against the composer.

Right now this block, in SettingsContentLambda2, starts a node on safetyNetClient with beginNode. It calls insertNode with ComposeConstants.NODE_FACTORY when isInserting is true and reuseNode otherwise. Then it applies the measure policy, the locals and the key hash through ComposerHelpersKt.update. The neighbouring emissions are moving to startReusableNode, createNode and useNode. That covers the other blocks in this class, the UiHelpers functions (which currently use beginReusableNode, createNode and reuseNode) and the Lyric, Marquee and AnimatedValue contents. If this block keeps the old names, the composer API stays split.

I'll swap only the three call names and keep the isInserting branch, the node factory and the order of the update calls as they are. Other emission sites still need a look. So does the matching end-node call that closes this branch, to confirm it pairs with startReusableNode. The comment elsewhere that speaks of beginNode and finishNode(true) should probably be updated as well. A test should check that the first composition creates exactly one node and that recomposition reuses it, with the policy, locals and key hash still applied in order.